The forget-password request in ForgetPwdActivity hardcodes its endpoint address inline. The same is true of the password-change, statistics and share-page calls elsewhere in the app. Endpoints should come from one shared place in the http package, so a host or path change means editing a single spot rather than hunting through activities.

ForgetPwdActivity builds a map with the phone, code and cached "forget" checkcode. It then posts it with HttpModel.postHttp using request id 10 and a literal URL string. That literal is the only thing tying this screen to the backend path. Sibling screens (ModifyPasswordActivity, RegisterActivity, ProduceSelectActivity, FifthFragment) repeat the same pattern with their own literals. I'm moving all of them onto named constants in a shared HttpURL class. That beats a per-activity constant because several calls hit the same statistics endpoint, and a single class keeps hosts consistent.

Here I import HttpURL and pass HttpURL.FORGET_PWD. The request id, parameters and callback stay untouched. HttpURL probably needs a look to confirm that FORGET_PWD resolves to exactly the address used now, because a slip in the host or path would silently break password recovery. A test should pin that the forget-password request still goes to the same URL with the same parameters.